Templates whose tables carry cell styling through a self-closing var element, such as <var style="..."/>, are mishandled. The self-closing var has no id and no closing tag of its own, yet the template code treats it like a real variable. It pulls the id and the closing tag from the next var, so tokens are misread and data is put in the wrong place. It can also fail outright. Self-closing vars should be passed over as holding nothing, so that styled tables fill correctly.

Three places in XhtmlTemplate walk the data looking for var elements: two loops over getData() and the loop that calls getNextVarToken on the xhtml string. Each one assumes that a var opens a span ending at a </var>. The substring from the var start to end is searched for ID_ATTR, and the quote character after id= is read. A self-closing <var style="..."/> has neither an id nor a </var>. The slice therefore runs on into the following var and takes that var's id and closing tag. If no id turns up, tokenStart is -1, and the charAt and substring calls index from a bad position.

I can tell a self-closing var apart by checking whether the character just before the first RIGHT_ANGLE_BRACKET after the var start is '/'. When it is, I move past the '>' and continue the loop, so the next var is read as the one it really is. I prefer this to making the id parsing more tolerant. Without an id to key on, any parse would still mix the two elements together. The assumption is that the first '>' belongs to the var's own tag. An attribute value with a raw '>' would break that, but XHTML normally escapes it. In the two getData loops I set index to tagEnd + 1, while in the xhtml loop xhtmlPos becomes varTagEnd. Whether that matches how each loop moves its search start still needs a check against the loop heads.

I also update the existing comment about a missing </var> so it covers only vars that are not self-closing. A test should use a template whose table cell has a self-closing styled var followed by real vars. It should confirm that every token is found once, with the right id, and that the filled output places the data correctly and does not fail.